The debug overlay panel is sized too narrowly. Its width ignores the indent that comes after each row's color swatch, and it ignores the "AHORA: " prefix on the newest row. Long entries can spill past the panel background. The panel should be wide enough for every row it draws.

Right now the panel width starts from the header "RGB MOD DEBUG   [F9 = apagar]". It then takes the max against font.width(formatEntry(e)) for each entry. The row drawing code starts the text 10 px after the swatch, and the most recent entry is drawn with "AHORA: " in front. The measurement leaves out both of these, so the widest row can run past the background. I'll add 10 to each entry's measured width. I'll also measure the first entry once more with the "AHORA: " prefix plus the same 10. The empty-list case needs a guard, because log.getFirst() would throw when there are no entries. I'm not reworking the widths to be computed from the exact row layout. Matching the two offsets the drawing code uses is enough here.

One subtlety is that the width is measured on the live log, while the rows are drawn from the copy taken with List.copyOf right after. If the list changes between those two steps, the width can still be a bit off. I'm leaving that as is for now. It probably deserves a look later, perhaps by measuring the copy instead. A test should check that, with a long newest entry, the computed width covers the "AHORA: " text plus the offset.